When a status change in the driver's left menu fails because the server is unreachable, the progress dialog stays on screen for good. The driver is stuck behind it. On a network error the "sending" dialog should close just as it does when a reply comes in.

Today ErrorResponse in LeftMenuOptionFragment only logs the VolleyError. The progress dialog pd that was shown before the request goes out is dismissed only on the success path, so a failed request leaves it showing. The fix is probably to dismiss pd in ErrorResponse, guarded because pd may be null or already gone. Rather than only deferring to the success handler, a failure should end the wait on its own. Once the request is sent only inside the status branch, pd should always be set when a response or an error comes back. Even so, I'd keep the guard.

The test extends the existing busy/cancel scenario. First it lets the earlier requests' answers arrive: a short sleep, then idling the main looper, so their dismissals don't hide the new behaviour. Then it stops the backend, picks rdoShared, presses btnSet, and waits for that latest dialog to stop showing. That pins down that an error response alone closes the dialog.